The defaults archive's files are reached only through numbered handles such as category1 through category9. That makes loader code hard to read and easy to get wrong. Callers should be able to refer to each file by what it holds, without changing which file gets loaded.

Right now ObjectCategory builds nine instances, category1 through category9, in its static block. They are package-private and named only by number. Any code that reads the defaults archive has to know which number means what: settings, boot data, scenic, location, widget and icon files, with category9 being the screen-data table. I want readable public names. These should be aliases of the existing instances rather than new objects made with new numbers. That way identity and the int value stay the same, and equality or lookup by value keeps working. The aliases have to be assigned after the category instances are built in the static block, or they would be null.

Next I need to go through the other code that reads the archive and switch it to the new names where it helps. Renaming the numbered fields would be more invasive, so I'll leave them as they are. I'll note in a comment that category9 is the screen-data table. A test should check that each alias is the same instance as its numbered counterpart and is not null after class load.